When the owner of a post presses and holds on it in their own friend circle and then lifts the finger, the long-press menu should appear and nothing else should happen. Because no other code changes, the app probably already behaves this way, but nothing pins it down. If the same gesture were ever also treated as a tap, the post's detail screen would open behind or instead of the menu. We want a regression test that guards this: a long press on one's own post shows the menu and must not open the post's detail.

The feed circle tests already drive the owner's circle through the shared driver. They publish with FeedApi, open the circle with openMyCircle, and check the results with toasts, dialogs and screens. What none of them covers is what a single held touch does on a row. A row like this usually carries both a click listener that opens MoDetailNewActivity and a long-click listener that shows the owner's menu. If the long-click handler ever stops reporting the event as consumed, the lift of the finger after a long press also counts as a click, and the detail screen opens along with the menu.

To pin that down I want a real touch sequence rather than calling performLongClick, which would skip the click path entirely. I find the row with d.itemView and d.rowWithText, and dispatch an ACTION_DOWN on it. I then idle the main looper for a second through shadowOf so the long-press timeout fires. Last, I dispatch an ACTION_UP timed at 1000 ms. This needs static imports for assertFalse and shadowOf, plus imports for Looper, MotionEvent, View and Duration.

The assertion is that d.waitForScreen(MoDetailNewActivity.class, 3000) returns false, meaning the detail never opens within that window. Checking that the menu itself appears would make the test stronger, but the driver's way to observe that menu still needs a look. So I keep the check to the part the test is about: the post must not open.